In the drawing code of DealRectView, the local that holds the view's measured height is called `height2`. That sits next to an unrelated `height`, the per-unit vertical scale. A reader can easily take one for the other. `height2` sets the bottom row of the filled area and the end of the fill gradient, so confusing the two would break the chart. The variable should get a name that says it is the view's layout height. Drawing output must not change at all.

The method first computes `height` as `padding * 3 / (max - min)`, a float scale factor that maps values onto pixels. Two declarations later, it stores `getHeight()` in an int named `height2`. That int is used three times. It is the bottom Y, minus one, where `curvePath` starts at x 0. It is the bottom Y where `curvePath` closes at the last `currentX`. It is also the end Y of the `LinearGradient` that shades the area. The suffixed name reads like a second version of the scale, when it is really the view's pixel height.

I want to rename it to `layoutHeight` and leave the expression and every use exactly as they are. That keeps `- 1` at both path ends and the gradient from y 10 down to `layoutHeight - 1`. Another option is to call `getHeight()` directly at each use. That would scatter the same call in three places and lose the single read. The existing comments already warn that `fillPath` is the stroke and `curvePath` is the fill, so the naming here is confusing enough without `height2` adding to it.

Nothing outside this method uses the local, so no other code has to change. The nearby edits in other classes are the same kind of cleanup: numbered or vague names replaced with descriptive ones. This is a pure rename, so there is no behaviour to test. A screenshot or bitmap comparison of the chart before and after, with the same kline data, should match pixel for pixel.